The starred stream list can crash. Tapping a row whose position points past the adapter's contents, or at a missing stream, brings the app down. Refreshing the list also crashes when the footer view has not been set up. Both cases should be ignored quietly.

In the item-click handler, the code calls `_adapter.getStream(position - 1)` with no checks and then calls `s.getId()` straight away. The offset of one probably accounts for a header row. A tap on a row beyond the adapter's data, such as the footer or a row left over from a list that was just cleared, can either fail inside `getStream` or return null, and the next dereference then throws. I return early when `position - 1 >= _adapter.getCount()`, and again when the stream comes back null. A click that can't be mapped to a stream simply does nothing, which fits, since there is nothing to open. I'm not checking the negative case here. Whether a header tap can reach this point with `position - 1` below zero still needs a look.

In the refresh path, `_footerView.setVisibility(View.INVISIBLE)` runs inside a try block whose catch body is empty. If the footer is null, the failure would be swallowed, and the progress indicator that comes after it would never be shown. A null guard lets the rest of the refresh carry on.

Tests should cover:
- a click at exactly `getCount() + 1` producing no action
- a null stream producing no action
- a refresh with no footer still making `inboxProgress` visible